Several chart classes carry type casts that do nothing: values cast to the type they already have, or a parent object cast to the type it is already declared as. They add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the linear axis handler, the pixel-to-data conversion casts `(v - shift)` to double before dividing by `scale`. The zero-range widening loops cast the result of `JCChartUtil.pow10(-precision)` to double before storing it in `dprecision`. Elsewhere, `setDepth`, `setElevation` and `setRotation` cast `JCChartUtil.clamp` to int, and a loop casts `getParent()` to `JCChart`, even though `p` already holds that same call as a `JCChart`. Each cast restates a type the expression already has, so I'd rather delete them than silence the warnings.

The one cast that can change behaviour is in the division. If `v`, `shift` and `scale` were all integers, removing it would turn the division into integer division. So I need to confirm that `scale` or `shift` is probably a double before I take it out. For the int setters, `clamp` must have an int-returning form, and the compiler will catch it if it doesn't. Tests should pin a fractional pixel-to-data result, the widening of a zero-range axis, and the clamp cases already documented: `setDepth(800)` stores 500 and `setElevation(60)` stores 45.